The music picker's audio list adapter does not work as a normal RecyclerView adapter today. It extends an unclear `RecyclerView.e_2` and overrides methods named `i`, `h` and `b`, so RecyclerView probably never calls them to create rows, bind them or count them. It also binds from a `MediaItem` type with `title` and `subtitle` fields. The code that fills the list now builds items with `name` and `artist`. The picker should list each device audio file with its name and artist, and tapping a row should act on the file that row shows.

Right now AudioListAdapter extends something called `RecyclerView.e_2`. Its overrides are `i` (inflates `R.layout.audio_list_rv` into an AudioViewHolder), `h` (binds a row) and `b` (returns `items.size()`). The holder reaches its row view through a field named `v`. I can't tell from here what those names map to. The standard adapter contract expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the standard holder exposes `itemView`. Until the adapter uses those, the list is probably empty or won't compile. The item type also clashes: the adapter reads `MediaItem.title` and `subtitle`. SaveMusicRunnable now builds an `AudioItem` with `name`, `artist`, `extension` and `uri`, and appends it to the adapter's `items`.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have AudioViewHolder extend `RecyclerView.ViewHolder`. The three methods become the real overrides, and `itemView` replaces `v`. The list becomes `List<AudioItem>`, and binding puts `name` in the title view and `artist` in the duration view. I'm keeping the holder-as-tag trick and the fresh MusicPickerClickListener2 built per bind, so a recycled row clicks through to the item it now shows. I'm also keeping the list held by reference, because SaveMusicRunnable adds to `adapter.items` directly and then notifies the new position. Copying the list in the constructor would break that. I could make the adapter generic over AudioViewHolder, but staying on the base ViewHolder with a cast keeps the existing `onBindViewHolder` signature simple.

Other files have to move with this. MusicPickerClickListener2 must accept an AudioItem; it probably needs a look. SaveMusicRunnable needs the new import and must read `activity.audioAdapter`, the field MusicPickerActivity actually sets. That activity also needs a real LinearLayoutManager and `addOnOffsetChangedListener`. A test should pin down three things. Binding position N shows item N's name and artist. `getItemCount` follows additions made to the caller's list. Clicking a row that was rebound to another position delivers the new item.